CoreManager has several accessors whose names say something different from what they return. getInstance() returns the auth core, not a CoreManager. getConfig() returns device screen info. getNetworkModule(), getActivityLifecycle() and getLiveStatusCore() all return the media core. The generic lookups instanceOf, getNotifier, getClient and getSingletonClient are just getCore under other names. Readers of call sites like getInstance().getUserId() or getNetworkModule().getNetworkType() cannot tell which core they are talking to. I want these misleading names gone, with every caller using the accessor that names the real target and behaviour left unchanged.

Today CoreManager is a static registry. Alongside each canonical accessor it carries a cloud of one-line aliases that forward to it. getAuthCore, getMediaCore, getEntCore, getDeviceInfo and getCore are the real entry points. Everything I plan to drop just returns one of those. getInstance, getAppStatusCore → getAuthCore. getEntClient → getEntCore. getConfig → getDeviceInfo. getNetworkModule, getActivityLifecycle, getLiveStatusCore → getMediaCore. instanceOf, getNotifier, getClient, getSingletonClient → getCore.

The problem is naming, not behaviour. getInstance reads like the class's own singleton, yet it hands back an IAuthCore, so GameLiveDownloadHelper's getInstance().onGameLiveStart() and AnchorOprGoodsActivity's getInstance().getUserId() hide that they go through auth. getNetworkModule().getNetworkType() in BasicChatPluginComponent suggests a separate network component when it is the media core. getConfig() suggests app configuration but yields a DeviceInfo for isSmallScreenMode. The generic aliases suggest different lifetimes or roles, such as a "singleton client" or a "notifier", while all of them are plain getCore.

I could keep the aliases and mark them deprecated, or add javadoc explaining where they lead. That keeps the confusion in every call site and leaves the wrong names available to new code. Deleting the methods makes the compiler find every remaining caller. Because each alias is a pure forwarder, rewriting a caller to the canonical accessor is mechanical and cannot change results. getConfig and getDeviceInfo both construct a fresh DeviceInfo, so BasicChatPluginComponent still gets the same thing. I keep the scope to the names that point somewhere surprising. Many other aliases, like getLoginCore, getUserManager, getService and the register variants, stay for now. Pruning those is a separate decision.

The callers have to move with it. In BasicChatPluginComponent, getNetworkModule becomes getMediaCore in onCreate, in the width calculation and in onOrientationChanged, and getConfig becomes getDeviceInfo. In AnchorOprGoodsActivity and GameLiveDownloadHelper, getInstance becomes getAuthCore. In PhotoUploadActivity, every instanceOf becomes getCore, including the nested IAuthCore lookup for statistics. Other files probably still use getEntClient, getAppStatusCore, getActivityLifecycle, getLiveStatusCore, getClient or getSingletonClient. The build will flag them and each gets the matching canonical call. CoreManagerTest currently calls CoreFactory.getNotifier. CoreFactory probably inherits or mirrors these statics, so it needs a look to confirm getCore resolves there once getNotifier is gone.

One edge case: reflection or string-based lookups of these method names would not show up at compile time. I should search the project for the names as strings before deleting. Because everything is static, there is no override or interface contract to break beyond direct callers.

For tests, the existing CoreManagerTest case should pin down that getCore(ClientNotifier.class) returns a ClientNotifierImpl, the same instance across repeated calls and through CoreFactory.getCore, and null for an unregistered type like Runnable. That shows the canonical path still gives the shared singleton the aliases used to return. A full compile of all modules is the main check that no caller of a removed name is left.